The class in app.channel that holds the list of channel categories is named ChannelGroup2. The name says nothing about what the class is, and it is easy to confuse with ChannelGroup. It should get a descriptive name, with every reference across the app updated so the build still compiles.

ChannelGroup2 extends ArrayList<ChannelGroup> and keeps shared static state such as itemCount, currentUrl, channelText and cacheDir. In StyledListAdapter, style 0 compares ChannelGroup2.itemCount against the row index to highlight the current entry with color006b. The "2" suffix hides the fact that this is the collection of groups. I am going with ChannelGroupList because it describes exactly that: a list of ChannelGroup. I rename the class in place and do not add an alias or subclass, because a second name for the same type would keep the confusion alive.

A rename only works if every use moves along with it. That means the import and the itemCount check in the adapter, the field and constructor in PlayerMenu, the static channelData and the cache-file helpers in PlayerActivity, and the static initializer inside the class. Other files probably reference it too and still need a look. The behaviour should not change at all. The check that matters is that the project compiles with no leftover ChannelGroup2 references and that the highlighted row still follows itemCount.